Two problems with the move list of an opened game. After a colour change recreates the activity, the restored board selection is not shown again on the reloaded move-list page. Separately, tapping a move inside a variation looks up the wrong move node, so the board does not show that branch's position. Both should behave correctly.

When the saved selected-token state is restored, the code parses `selectedTokenState.tokenId` and calls `boardView.setSelectedId`. It never asks the move-list page to show that selection. So once the new activity loads its page after a colour change, the highlight is gone. The existing flag `showSelectionAfterColorChange` looks like what the page-finished path checks. I will set it right after `setSelectedId` succeeds. Because it sits inside the same try block, a non-numeric or null id still skips both steps, which is what I want. How the page-load handler consumes the flag still needs a look.

In the tap handler, `moveNodeId` currently comes from `tokenNodes.get(token).id`. It is then used to look up `enginePane.getMoveNodes()`, whose value pair holds the branch's starting FEN. That map is keyed by branch, so I will use `getBranchId()` instead of the token's own id. Tests should tap moves inside nested variations, such as 2... d5 under 2. f4, and check the resulting FEN. They should also recreate the activity from a saved Bundle and check that the selection reappears.